Several methods in promain use misleading local names. The counter in the cursor-reading loops is called rmscode although it only counts rows read, and the decrypted server reply in each onSuccess handler is called surl although it is JSON text, not a URL. Anyone reading the student-list and device-info code has to work out what these values really are. I want these locals, and the comments that mention them, to say what they hold, with no change to how the methods behave, what they send or what they log.

In promain, three methods read rows from a cursor over honam_Student_List with a do-while loop. Each adds a value (to jar, to jaridlist, or to the sarr string in the third method), calls moveToNext, increments an int named rmscode, and stops once rmscode reaches mCur1.getCount(). Three onSuccess handlers each decrypt the response body with shinc.sdecrypt into a String named surl. The string stays empty when the body is null or decryption throws UnsupportedEncodingException. The handler shows all_message1 when it is empty, logs it, and parses it into a JSONObject, checking xidedu.xmsg for "Ok", base.msg for "OK" or base.xmsg for "Ok".

The code works, but the names mislead. rmscode looks like a code or identifier, when it is just how many rows have been read so far. surl suggests a URL, but it holds the decrypted reply that is parsed as JSON. The comment above the first loop even has to explain that rmscode is compared to getCount(). I will rename the counter to readcount and the string to reply. Both describe what the values are, and both are short enough to keep the loop and handler bodies readable.

The loops could be rewritten around the boolean that moveToNext returns, and the early moveToFirst and null check could be folded together. Either would change the structure of code whose behavior the comments describe closely, including that an empty table still sends an empty jar. I want this pass to be a pure rename, so the loop conditions, the "Ok"/"OK" comparisons and the Log tags stay exactly as they are. Structural cleanup can be its own change, where its effect can be judged separately.

I need to check scope. In the first two loops the counter is declared inside the if block. In the third method it is declared before the outer null check, next to sarr, and is only used by the do-while there. Each onSuccess is inside an anonymous handler, so I still need to confirm that promain has no field or other visible name called reply or readcount that the new locals would shadow or collide with. Every use of each old name has to be renamed, including the reassignment to "" in the catch blocks and the arguments to Log.e. A missed one would not compile, or would refer to something else.

The comments that name the variables need updating too. The first loop's comment says the loop stops when the counter reaches getCount(), and the first handler's comment says a null body leaves the string empty. Both should use the new names so they keep matching the code. Other comments, such as the ones on the "Ok" versus "OK" checks, do not name these locals and stay as written. Related renames of locals in other classes belong to the same cleanup but do not touch promain.

Since behavior should not change, a test mainly needs to confirm that. With three rows in honam_Student_List, the first two loops should still collect three values and the third should still build sarr from them. With no rows, jar should still be empty and still be sent. For each handler, a null body should still show all_message1, log the empty string and let the JSON parse fail into the catch. A reply with the expected success flag should still take the same branch as before.